Parameter records store their minimum and maximum under fields named Category and Level. Decimals, ident and default value sit in Reason, Subtitle and Source. The error screen shows the range by calling getCategory and getLevel, which makes the code misleading and easy to get wrong. Range, decimals and ident should be read and written under names that say what they hold.

In ParErrorFragment, when the fault detail has a non-empty title, the maxminvalue view is filled with getCategory() + "~" + getLevel(). That is the parameter's minimum and maximum, because BTClient.toParameter copies the device's min and max into those fields. The values are correct; only the names are wrong. They were probably borrowed from a fault-log record and are now reused for parameters. Since the record's accessors are being renamed to getMinValue and getMaxValue across the project, this call has to move too, or it won't compile. The output stays the same: minimum, a tilde, maximum.

The same rename touches the other range readers. The editing screen's range label and its hex and decimal bounds checks change. GroupParamFragment's "--" placeholders change. GroupListTest's assertions of "50.00" and "599.00" change. Reason becomes decimals, Subtitle becomes ident and Source becomes default value along the way. A test should confirm the min and max from DeviceSettings come back through the new getters unchanged.